A child style whose font sets only italic should still pick up bold from its parent, even when the parent's font is itself partial and only fills in the remaining attributes. The inherited font should be both italic and bold. Without this, text styled through layered styles shows the wrong weight.

The existing inheritance test already covers a grandchild getting a combined italic-and-bold font through getPropertyInherited( 4, true ), with the colour coming through as the same red instance. It does not cover a parent whose own font is partial. That is a font built with FontCache.getFontWithFlags( "Roboto", 14, TextStyle.STYLE_BOLD, 59 ), where the flags mark it as setting all the rest. The merge code probably treats such a parent differently from a full font. If it lets the child's italic-only font override the style bits as a whole, the parent's bold is dropped. I want the parent's bold kept beside the child's italic.

I want to pin this down in the same test method and not write a separate case, because it reuses the child( ... ) helper and the existing italicOnly font. The new case builds a partialParent with only a font, then a child of it that carries italicOnly, and asserts the resolved TextStyle is both italic and bold. Whether the merging logic itself needs adjusting to pass this still needs a look at where partial fonts are combined.